SaturnEngine keeps an `onlyScan` setting that changes nothing: the engine only ever reads @Entity metadata and never creates or alters tables. The class should say plainly that it only reads metadata, with no leftover flag state. Existing callers of `Builder.onlyScan(...)` must still compile. `build()` should stop carrying its own argument checks, in line with the wider cleanup of Validate guards across the project's services.

Today SaturnEngine and its Builder both hold an `onlyScan` boolean. The builder copies it into the engine, and the class Javadoc calls the read-only behaviour "onlyScan". The engine only reads metadata, so the flag suggests a mode switch that does not exist. I want to remove the field from both classes and drop the "(onlyScan)" wording from the Javadoc. I am keeping `Builder.onlyScan(boolean)` as a no-op that returns `this`, with a short comment that the engine always only reads metadata. Deleting the method would break every caller that chains it, and I would rather not take on that churn. The argument is simply ignored. Removing the field only compiles if nothing else in the class reads it, which I need to confirm.

In the same pass, `build()` loses its three `Validate` checks: root scan packages present, at least one class scanner, and a persistent service factory. This matches the removal of similar guard clauses in other services. After this, the `Validate` import is unused and goes too. The trade-off is that a builder with missing parts now reaches `new SaturnEngine(this)`, and `new SaturnContext(null)` or a null `rootScanPackages` will fail later, or fail differently. How those cases behave still needs a look.

A test should pin down three things. `onlyScan(true)` and `onlyScan(false)` both return the same builder. Both produce an engine that scans identically. A fully configured builder still builds and scans as before.